The playlist service misreports several outcomes. When expansion finishes, the audio service is handed the playlist as it was before expansion, so playback never sees the expanded entries. A cancelled expansion reports the cancellation and then keeps going through the rest of the expand handling. A file read that fails without throwing leaves the status at LOADING, so the not-loaded broadcast carries a meaningless status. The audio service is also told about a loaded playlist only from deep inside the fresh-load path. Each outcome should be reported once, with the right playlist and an accurate status.

In ACTION_EXPAND, the handler keeps `source` as the loaded playlist and reassigns `playlist` to the expanded result. On success it calls `AudioService.onPlaylistExpanded(source)`. The comment above says outright that the service is told about the pre-expansion playlist. That is the wrong object. The broadcast that follows describes the expanded playlist, and the audio service should receive the same one. I'll pass `playlist` there and rewrite the comment so it no longer claims the original is kept for AudioService. `source` is still used as the starting value.

The cancellation branch sets CANCELLED_EXPANDING, sends `broadcastError(null, playlist.id)` and sets `playlist` to null, but it doesn't leave the handler. The code after it probably checks `playlist` again, so a null playlist could send a second error broadcast or overwrite the cancelled status. Returning right after the cancel broadcast ends the branch cleanly. I chose that over adding more null guards further down, which would spread one case across several conditions. `playlistId` is still captured for the later error paths, so those are unaffected.

In `loadPlaylist`, when `fileTask` is cancelled or has failed, the method returns with no status change. The not-loaded broadcast comment even admits that a failed read without an exception leaves the status at LOADING. I'll set ERROR_LOADING when `hasFailed()` is true and leave the cancelled case alone. A cancel isn't an error, and whatever status the cancellation path sets should stand. With that, the status in EXTRA_STATUS is always one of NOT_FOUND, STALE or ERROR_LOADING, and I'll trim the comment to match.

The `onPlaylistLoaded` call currently lives inside the fresh branch of `loadPlaylist`, which does its own status bookkeeping. I'd rather notify at the point where the handler decides the load succeeded, next to building BROADCAST_PLAYLIST_LOADED and before storing `loadedPlaylist`. That ties the audio service's notice to the same decision as the broadcast receivers. It also keeps `loadPlaylist` free of side effects on the service. Whether the success branch can be reached by anything other than a fresh load still needs a look. If it can, the service will now also hear about those loads, and I think that is intended.

Tests should check four things. After a successful expansion, `onPlaylistExpanded` receives the expanded playlist, not the source. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A read that fails without throwing sends a not-loaded broadcast with ERROR_LOADING, while a cancelled read does not. A fresh load calls `onPlaylistLoaded` exactly once, before the loaded broadcast goes out.